The global params provider no longer compiles against the current analytics, display-info and subscription APIs. It still imports the old top-level subscription-status helper, depends on the old display info type, reads a `profile` field from the subscription info, and reads UTM tag keys as a property. All of these have moved or been renamed elsewhere. The provider should compile again and keep emitting the same analytics attributes, namely auth state, user id, subscription type, codecs and UTM overrides, using the current APIs.

Right now GlobalParamsProvider builds its attribute map from several sources. It calls a free function `getSubscriptionStatus` imported from `app.analytics`, and it takes a `DisplayInfo` as `playbackFeaturesHolder` for the supported audio codecs. It derives `GlobalParams.auth` and `kp_uid` from `subscriptionInfo.profile` and `profile.kpId`. It reads each UTM key via `utm.tag.key`. The surrounding APIs have moved on. The status helper now lives on `AnalyticsParams`, the codec holder type is `DisplayInfo2`, the subscription info exposes `purchaseState` with an `id` in place of `profile`/`kpId`, and the tag key is reached through `getKey()`. So this file is simply out of step with those changes.

I'll adapt the references in place and not restructure anything. The map's shape and key names stay exactly as they are, because downstream analytics depend on them. Auth remains "Yes" when the nested object is non-null, and `kp_uid` still falls back to -1. The UTM entries still go in last so they overwrite earlier keys, as the existing comment says. One thing needs checking: that `purchaseState` really carries the same meaning as `profile` did, namely present exactly when the user is signed in, and that its `id` is the same identifier `kpId` was. If not, auth and user id reporting would quietly shift.

Whoever constructs this provider, probably a DI module, must now pass a `DisplayInfo2`, and that call site needs updating too. A test should pin down three things. Auth and `kp_uid` come out right both with and without a purchase state. The -1 fallback holds. A UTM whose tag key collides with an earlier key overrides it.